In OpenIdConnectProgressInjector, the preference-related factory takes its second input from the wrong app-level provider: the session repository instead of the tweak repository. Preference-backed behaviour on this screen therefore draws on the wrong source. The combined preference factory should receive the tweak repository.

Today preferenceCombinedFactory is a CombinedFactory built from preferenceSourceFactory, which wraps appComponent.preferenceStoreProvider with id 16, and from appComponent.sessionRepositoryProvider. That second argument is what the factory pairs with preference data, so whatever consumes preferenceCombinedFactory ends up reading session state where it expects tweak values. SettingsGroupComponent builds a similar pairing, a CombinedFactory over a wrapping factory with id 16 plus a second provider, and that one is also moving to tweakRepositoryProvider. So this looks like one miswiring repeated across components.

The fix is a single rebinding of the local preferenceSession to appComponent.tweakRepositoryProvider. I keep the factory ids and the other wiring as they are. The variable name becomes a bit misleading, but renaming it is optional. I still need to confirm that tweakRepositoryProvider's type is compatible with CombinedFactory's second parameter. A test should check that the object built from preferenceCombinedFactory receives the tweak repository and not the session repository.